The view binding classes do not compile: they look up view ids through `R.ViewIds.*`, but ids are exposed through the resource class's `id` nested class. The bindings for the subscribe screen and the other activities need to reference ids the standard way, so the project builds and the bindings can find their views.

Each binding's `bind` method walks its required views inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks on null so the exception names the first missing view. The logic is fine. The problem is that every id reference goes through `R.ViewIds`, which is not where the ids live. The standard `R.id` class is, so these references probably fail to resolve. In the subscribe binding that means `banner_container`, `slidingtablayout` and `viewpager`.

I'll replace `R.ViewIds` with `R.id` everywhere, both in the `id =` assignment and in the lookup argument, so the reported id still matches the one searched. I won't add an alias class. That would just keep the odd name alive. Lookup order and the null checks stay as they are. The same edit applies across all binding classes, including ones I haven't opened yet, so I need to search the whole project for any leftover `ViewIds`. A test should inflate each layout, bind it, and check that a layout missing a view throws with that view's name.